When the midlet opens a URL and the device reports, through platformRequest, that the app has to exit before the URL can be opened, the app keeps running instead of closing. The same happens on Nokia, SonyEricsson and RIM handsets, which need the app to exit even when platformRequest returns false. On these devices the browser can never take over, so opening links effectively fails. The app should shut itself down in both cases. There should also be a test that checks it ends exactly once in each case.

Right now openUrl calls platformRequest(url). If that returns true, it calls showEndAd(false). If it returns false, it reads the platform name, lowercases it and, when it contains "nokia", "sonyericsson" or "rim", again calls showEndAd(false). That argument probably means "show the end ad but don't finish the midlet", so the app never exits on the paths that need it to. The fix is to pass true on both of those paths. The rest of openUrl stays as it is, including the platform check and the catch. I'm choosing that over calling notifyDestroyed directly from openUrl, because showEndAd already handles the ending flow and the isEndInstanceRunning guard. I still need to look at whether that guard stops a second call in one session, since the test resets it between calls.

The existing test only checks that a message contains the URL. To check exiting without really killing the emulator, I'll wrap MIDletBridge's MicroEmulator in a dynamic Proxy. The proxy answers platformRequest with a value the test can change, counts notifyDestroyed calls, and passes every other call to the real emulator. The first call returns true and expects one exit. Then I set the answer to false, reset isEndInstanceRunning, and set microedition.platform to "Nokia6300", which expects a second exit. A finally block restores the emulator, clears the property and resets the flag, so later tests don't inherit that state.

Separately, the resource-loading code leaves streamTemp open on the else branch, where cw.j is assigned lngDecoded. I'll close it there. That's a small cleanup next to this fix.